The adapters that bind list rows still cast the result of the view holder's getView to View. That cast does nothing and adds noise. Lint or IDE inspections probably flag it as redundant. Drop these casts so the binding code reads cleanly and stops producing those warnings, with no change to behaviour.

In IntentionCustomerAdapter, the binding code fetches vw_follow_reminder with an explicit (View) cast on viewHolder.getView. ReadStatusAdapter and RightPopAdapter do the same for vw_line_down. The target type is View, so the cast is probably either redundant, if getView already returns View, or not needed, if getView is generic and infers the type from the assignment. Either way it has no effect at runtime. I remove only the casts whose target is plain View.

I leave the TextView, LinearLayout and ImageView casts alone for now. Whether they can go too depends on getView's signature. If it returns View rather than a generic type, removing them would not compile, so that needs checking before widening the cleanup. I also need to scan the other adapters for the same (View) pattern. No new tests are needed. A build, plus a quick check that the follow-reminder view and the last-row divider still show or hide as before, is enough.